Preference files throughout the app and its ad library are opened with a bare numeric mode of 0. This hides the intended access mode and makes every call site harder to read and review. Each call should state its mode by the named constant, so the intent is obvious. Behaviour and the files read and written must stay exactly as they are.

Every getSharedPreferences call in AdView passes the literal 0 as its mode. That includes the constructor's "main_"+n, the persistence step in MakePersistence and chooseBannerOffline. Storage, Connection and the activities do the same. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent explicit and keeps linters quiet. I'm not switching to another mode or to a shared default-preferences helper. Either would move data into a different file and orphan the stored "count", cookie and banner keys. The file names stay "main_"+zoneId and the per-banner names.

This has to be applied to every call site in the same pass, including Storage's createPersistenceBannerID and increaseLog, the two lookups in Connection, and the "FILE" and PUSH_FILE preferences. Otherwise the code ends up mixing styles. Each file needs Context available, and AdView already references _context, so the import is probably in place, but I should confirm it everywhere. A test only needs to confirm that values written before the change, such as "count" in a zone's file, are still read afterwards.